The ping handler in the XMPP handler package, like its sibling listeners, refers to the Smack library through short, unclear names such as `ak`, `o`, `c.k`, `a.b.a.a` and `e.d`. That makes it hard to see that it answers pings with pongs, and hard to check against Smack's documented API. It should be written against Smack's named types and methods: `PacketListener`, `Packet`, `Ping`, `Pong`, `Connection.sendPacket` and `IQ.Type.ERROR`. Its behaviour must stay exactly the same, so the code is readable and can be kept in step with the library.

Today `PingListener` implements `org.jivesoftware.smack.o`, and its `processPacket` takes an `org.jivesoftware.smack.c.k`. When the packet is an `org.jivesoftware.a.b.a.a`, it does the following in order:
- It calls `keepAlive()` on the `XmppManager`.
- It drops pings that arrive closer together than `minIntervalMs` (100).
- It returns early if the type is `e.d`.
- Otherwise it builds an `org.jivesoftware.a.b.a.b` from the packet and sends it through `ak.a(...)`.

The class comment is written in the same terms, so even the documentation doesn't say what the handler does. I am moving everything to the named Smack API: `PacketListener`, `Packet`, `Ping`, `Pong`, `Connection`, `sendPacket` and `IQ.Type.ERROR`. I am also rewriting the comments to match. Keeping the fully qualified cryptic names and adding explanatory comments would leave the code just as hard to check against the library.

The behaviour has to stay the same. `keepAlive()` still runs for pings that are then throttled or dropped. Error-type pings still stop before any pong is built. The throttling block stays as it is. The second `instanceof` check inside the outer one is redundant but harmless, and I am leaving its structure alone. I am only changing names and types, not logic.

This only works if the rest of the project uses the same named API. The other handlers (`IqReplyListener`, `NotificationListener`) and the tasks that send requests (`GetTicketTask`, `GetVCardTask`) move over at the same time, so everything compiles against one consistent Smack surface. Where the listeners are registered with the connection probably needs a look too, because the interface type changes.

A test should pin down four things:
- A GET-type `Ping` leads to exactly one `Pong` sent through `sendPacket`, built from that ping.
- An ERROR-type `Ping` sends nothing, but still triggers `keepAlive()`.
- A second ping inside the interval is dropped.
- Non-Ping packets are ignored.